The home page's frequent settings can't be arranged yet. Users should be able to open an edit screen for them and reorder the cards by dragging or through the "move up" and "move down" accessibility actions. They should also be able to delete a card, add one from the list of settings, and reset to the defaults, with each change saved immediately. Screen-reader users need the same reordering power as touch users, offered only where a move is possible. The management-item lists that share the current accessibility code must keep working exactly as they do now.

Today ItemAccessibilityDelegate switches on `kind`. Kind 0 treats the item as a SettingDestination and the holder as a CardViewHolder. It offers "move up" when the position is above 0, and "move down" when the position is at least 0 and below `itemCount - 1`, so a single item or a negative position gets neither. When an action fires, it casts `adapter` to SettingsAdapter and `onAction` to SettingsCallbackFunction, then calls it with the key and +1 or -1. The returned Boolean is the handled result. Any other action falls through to `super.g`. Every other kind handles ManagementItem through CardAdapter.

That kind-0 path depends on SettingsAdapter's mode-0 constructor, the only one that stores a SettingsCallbackFunction in `onAction`. The setting cards are moving to their own FrequentSettingsAdapter, and SettingsAdapter is shrinking to management items only, so that constructor and its CardViewHolder inflation go away. Keeping the kind-0 branch would leave a cast that fails on the new adapter. I could add another adapter type check inside the same `when`, but that would keep two unrelated item types behind an integer switch. A dedicated SettingAccessibilityDelegate for the cards is cleaner. It should carry over the same bounds and the same +1/-1 callback contract. This delegate then keeps only the management branch, and its SettingsCallbackFunction import is no longer needed.

With the kind-0 arm gone, the `else` arm also catches kind 0. Anything still constructing this delegate with kind 0 would hit the ManagementItem cast and fail. I still need to look at the callers and make sure the setting cards now use the new delegate. The management behaviour itself must stay unchanged. The edit fragment's callback returns false for an unknown key or a step past either end, and it saves the order after each successful move. A drag is saved once, when the card is dropped.

Tests should pin down the following. The first card offers only "move down" and the last only "move up", and a middle card offers both. A one-item list offers neither. Firing a move reorders the list and persists it, and an out-of-range move returns false. Management lists should still expose and perform their own move actions.